The 1636 oral machine screens pass clock-editing and tab-switching signals through shared view-model streams named after today's count and the average time. Those names have nothing to do with what the streams carry: one holds the index of the clock to edit (-1 for a new clock), the other just asks for the statistics tab. Anyone reading the home, clock-setting, statistics or main-activity code is misled. The clock-setting screen also has other unclear names and bare literals. Please make the names say what the values mean, with no change in behaviour.

The presenter, Device1636Presenter, holds two MutableLiveData<Integer> fields, todayCountLiveData and averageTimeLiveData. Nothing in their use is a count or a time. OralMachineHomeFragment sets todayCountLiveData to -1 when the user adds a clock and posts the item position when a clock is tapped. OralMachineClockSettingFragment receives that value as "count" and assigns it to selectedIndex. MainActivity observes the same stream only to call switchFragment(3). averageTimeLiveData gets a 0 posted from onPlanDetailClick. MainActivity turns that into switchFragment(1), and the statistics fragment turns it into selectTab(0). The names probably come from some earlier use and no longer fit. The comments around them, such as "Today-count updates switch to the clock setting tab", repeat the wrong meaning.

I will rename the fields and getters to clockEditIndexLiveData and showStatisticsLiveData. I considered splitting them into purpose-built event types, for example a Boolean or a single-shot event for the statistics request. That would change delivery semantics, and every observer would then need a look. The value type stays Integer and every setValue or postValue stays as it is, including setValue(-1) for add and postValue(position) for edit. Only the names change. The callback parameters follow: "count" becomes "index" in the clock-setting observer and in showClockSettingTab, and "time" becomes "request" in showStatisticsTab. The comments get reworded to match. In the home fragment, the comment on the show-game-history observer says "bound-state", but the stream is about game history, so I will fix that too.

Inside the clock-setting fragment there are smaller clarity problems. The completeness check compares mTv3201RepeatTime.getVisibility() with the literal 0. View.VISIBLE is 0, so comparing against the constant gives the same result and reads correctly. The temporaries success_msg and delete_msg exist only to feed getString, so I will inline the ternaries. The local "daysort" holds the formatted repetition text in three places, so I will call it repeatText. submitClock's boolean "newClock" is easy to mistake for a clock object, so I will call it isNewClock. The five-clock limit still applies only when it is true.

The bundle key "slectWeeks" is a bare string that must match whatever TimeSettingsWeeklyRepetiton1636Activity reads. I will put it behind a public SELECT_WEEKS_KEY constant on that activity. That activity must read the extra through the same constant. The constant should probably keep the existing string value, in case anything else still reads or writes the raw key. The return key "weekRepetionArray" comes back through onActivityResult, and I will leave it alone for now.

Other places in the same pass need the same care. MainActivity's BT_DIS_CONN case uses a long literal action string, which I can point at an existing or new constant as long as the value is unchanged. AboutFragment's copyToClipboard uses the parameter "in", which I will rename, and its agreement URL local "url2" needs a clearer name. Any remaining callers of the old getter names across the project must be updated, or the build breaks. Searching for getTodayCountLiveData and getAverageTimeLiveData should turn up every one.

A test should pin down that behaviour is unchanged. Pressing add sets the edit index to -1, switches MainActivity to tab 3, and loads an empty clock in add mode. Tapping item n loads clock n for editing. The plan-detail click switches to tab 1 and selects the first statistics sub-tab. The custom-week screen receives the current week array under the shared key and returns the chosen repetition. The repeat-time visibility check still blocks saving when the view is not visible.